In the purchase screen's "Purchase view" analytics logging, the parameter bundle sent to the app events logger is called `bundle2`. The name says nothing about what it holds, and that makes the logging block harder to read. It should get a descriptive name. Behaviour must not change.

When `appEventsLogger` is non-null, the code builds a Bundle. It adds "source" if `source` is non-null and non-empty, adds "extraSource" under the same conditions for `extraSource`, and passes the bundle to `logEvent("Purchase view", ...)`. The trouble is only the name `bundle2`. The "2" suggests there is some other bundle nearby, and the name doesn't say that this bundle carries event parameters. Renaming it to `appEventParams` states its purpose and sits well alongside the `eventValue` map built just after it.

This is a local rename inside one block, so nothing outside that block refers to it. I'll still check that `appEventParams` doesn't clash with any other variable in the method's scope. The event name, the keys, the emptiness checks and the null guard on `appEventsLogger` stay as they are. A test, if there is one, should confirm that "Purchase view" is still logged with the same keys, and that each key is left out when its value is null or empty.